When collecting volume performance or the volume list fails partway, for example because the array drops the connection, the collector gives back an empty row set, exactly as it does when the array really has no volumes. Monitoring then shows "no volumes" when it should show an error. A failure during collection should be reported the way a failed Open already is: as an error result with a non-zero exit. A real null result should still give zero rows.

Today collectVolumePerformance and collectVolumes wrap Open and the fetch in one try. If Open fails they return m_ErrorResult, and a null fetch becomes an empty array. The catch, though, also swaps in an empty array and lets the method go on to build zero rows and Close. So any exception during collection, such as an RPC error from a lost array, gets silently turned into "nothing there". The comments at the top of both methods describe that contract, and they need rewriting along with the code. The same pattern runs through the volume group, volume map, drive statistics and MEL collectors, and those change alongside this one. I want the error to surface in the same form as a failed Open: the em_error prefix, exit code 1 and the exception text as the only row. The shared Fail helper on OEM_Connection does this.

In the catch I call Close and then return Fail(p, e), instead of setting a flag and falling through. Falling through would leave an empty VolumeData and bring back the same silent result. Close has to run here because returning early skips the normal Close that comes after the row loop. One open question is what happens if the exception comes from Open itself, which probably still needs a look. A null result keeps its zero-row handling on purpose. Tests should check that a throwing fetch gives the em_error prefix, terminate code 1 and the exception text, and that a null fetch still gives zero rows.